With the "show cache and update" mode, whether a network response is delivered depends on a single static flag that every request shares. If several requests run at once, one request's cache hit or miss can decide what another request does. A screen can then get no data at all, or get the network result on top of the cache it already showed. The post path also sends the raw result to the callback that takes extra data, while its sibling callbacks get the parsed object. Each request should decide from its own cache read, and all success callbacks should get the same value.

Right now both the object post path and the list post path first try to deliver cached data synchronously, through transmitCache4Post or transmitCache4PostList, when the cache type is CACHE_SHOW_AND_UPDATE or NET_AFTER_CACHE. The return value of that call is ignored. Later, when the network reply comes back with code 0, the code decides whether to deliver it by checking hasCach.get(). The existing comment already admits that hasCach is one static flag, so concurrent requests overwrite each other's value. Whatever the most recent cache read set is what every pending request sees. That is the bug: a request that showed nothing can skip its fresh data, and one that did show cache can deliver twice.

The fix is to keep the "was cache shown" fact with the request itself. I'll create a final AtomicBoolean right after the key is computed in each method and set it from the result of the transmit call. The reply is handled in a callback, and in the post path the result is also handed on to a new Thread. The local has to be final to be captured there, and an AtomicBoolean also makes the value visible across threads. I could instead keep the static flag but key it by the cache key in a map. That still mixes up two concurrent requests for the same key, and it needs cleanup, so a per-call local is simpler. To make this work, transmitCache4Post and transmitCache4PostList have to return whether they actually delivered something. I still need to look at their bodies, which probably set hasCach today, and decide whether anything else still reads hasCach.

Edge cases: if reading or parsing the cache throws, the catch swallows it and cacheShown stays false, so the network result is delivered, which is what we want. For NET_AFTER_CACHE the flag gets set but isn't consulted, because the condition only applies to CACHE_SHOW_AND_UPDATE, so that mode's behaviour stays as is. Separately, in the post success branch, the overload that takes data.getExtraResult() gets (T) data.getResult(), while the calls next to it get _finalTmp. I'll pass _finalTmp there too so every callback sees the same object.

Tests should check three things. First, two overlapping CACHE_SHOW_AND_UPDATE requests, one with a cache entry and one without: the first gets only the cached data and the second gets the network data, whichever order they finish in. Second, a cache read that throws still leads to the network result being delivered. Third, the extra-result callback receives the same object as the plain onSuccess.